The presenter and model methods of the second-hand house publishing flow have names that do not match what they do. fetchInitialData actually posts a "close_publish" event. submitPublish actually loads the house tags. fetchByCity uploads an image. fetchByCityAndType searches loupan by keyword. saveDraft loads a text template. The model has the same problem: loadCityList, loadDistricts, loadLoupanList and loadTags. This misleads anyone who reads or calls the code. Each method should be named for its real behaviour, with parameter names to match, and the behaviour itself should not change.

Several methods on the presenter and model contract are named after city and district lookups, but none of them does that. On the presenter, fetchInitialData only posts "close_publish" through mRxManager. submitPublish subscribes to the tag request under the "GETHOUSETAG" tag. fetchByCity hands a file path to the upload under "UPLOADIMAGE". fetchByCityAndType passes the typed text and the agent's cityId to the loupan name search under "SEARCHLPNAME". saveDraft maps a template name to a type number and tags the reply "HOUSETEMPLATE_"+type. On the model, the names hide calls to getTags, an image upload, searchLpName and getHouseTemplate. The parameter names are just as wrong: cityCode is used as a file path, and houseTypeId is really a template name.

I only want to rename, not restructure. I will keep every ResultSubscriber tag string exactly as it is, because the reply routing in onResponse probably depends on those strings. The type mapping in the template method stays as well, including the type 0 fallback that the comment says gets dropped. Each presenter method keeps its access level and argument order. For example, the loupan search still takes the keyword first and the site/city id second.

The renames have to reach the contract interface, the model implementation and the callers. The fragment calls the tag load and the loupan search. The second activity calls the close method in three places, and one of its comments names the method. The javadoc on the template method should describe a template, not publishFrom. There is no behaviour to test beyond compilation. A quick check should confirm that each subscriber tag still leads to the same UI update as before.